On the billing screen, the back control at the top does not close the screen. Its tap handling seems to sit on the loading overlay instead. The overlay under the purchase content must still disappear once the store's products arrive. Users who open billing from the remove-ads row in Settings (with the premium_sub config) can get stuck there or dismiss it by accident.

Wanted: tapping btn_back closes the billing screen, the layout_loading overlay hides when the plans load, and both plans show at the store's prices. A completed purchase should still lead on to the VIP screen.

DetailBinding has two FrameLayout fields, frameTop and frameBottom. In bind(), the view found under R.id.btn_back goes into a local called frameBottom, which is passed as the constructor's second argument, also named frameBottom. The view under R.id.layout_loading goes into a local called frameTop, passed ninth as frameTop. The constructor then sets layoutLoading to this.frameTop. If the fields take the parameters of the same name, which is probably the case, frameTop is the loading overlay and frameBottom is the back button. BillingActivity reads these names the other way round: it closes on frameTop and hides the loading view. So the close listener ends up on the overlay, and btn_back does nothing.

I could fix this in BillingActivity by having it listen on frameBottom. But then the binding keeps a field called "top" that holds a bottom overlay, and every other reader has to know about the swap. I'd rather make the names tell the truth inside the binding. btn_back becomes frameTop, and layout_loading becomes frameBottom, both in the bind() locals and in the constructor's parameter names. layoutLoading then has to follow the rename to this.frameBottom, so it keeps pointing at layout_loading. Readers of layoutLoading see no change. I'll also rewrite the comment on layoutLoading so it says which id each frame holds and what BillingActivity does with it.

The risk here is exactly what the constructor's own javadoc warns about. Both arguments are FrameLayouts, so swapping them compiles without complaint. The parameter names, the locals in bind(), and the argument order in the final new DetailBinding(...) call all have to move together. Any other code that calls this constructor directly, or reads frameTop or frameBottom, still needs a look, because those readers will now get the other view. ItemValueBinding has the same kind of alias problem, where ivClose has to point at the Got it button rather than the icon. I should check the other bindings for aliases that land on the wrong view.

A Robolectric test should go in through the real path. It offers remove_ads_lifetime and premium_user_monthly in the test store, sets AppConfig.isPremium, taps the Settings remove-ads row, and checks that the next started activity is BillingActivity. In that activity it should assert that layoutLoading is hidden once products arrive, that both prices ($4.99, $1.99) appear, and that clicking frameTop finishes the activity. After a reported purchase it should land on the VIP screen. Without premium_sub, it should check that the row opens the offer dialog showing $4.99 instead of starting an activity.